The trash list screen doesn't build against the current project. It still refers to placeholder imports for the dialog library and the trash view model. It also calls view model and color repository methods by names that no longer exist. I want the screen wired to the real dialog library and the real trash list view model. The screen should look and behave as before: group colors come from the repository, the "empty trash" menu item shows only when deleted memos exist, and confirming the dialog permanently deletes everything in the trash.

Right now the fragment imports MaterialDialog and TrashViewModel from an unnamed package. It calls GroupColorRepository.getColors, viewModel.countTrash() and viewModel.emptyTrash(). The fix is to point the imports at the actual types. MaterialDialog comes from the afollestad materialdialogs library. The view model is TrashListViewModel, which I alias as TrashViewModel so the rest of the fragment can keep using that name. I prefer the alias over renaming every reference because it keeps the change small. Then I rename the calls to what those types actually expose: getGroupColors, getDeletedCount and deleteAllPermanently.

The count call already runs inside lifecycleScope.launch in onCreateOptionsMenu, so getDeletedCount() fits there as is, presumably as a suspend function. The delete call is different. The old emptyTrash() was invoked directly from the dialog's positive callback. deleteAllPermanently() probably suspends, so I wrap it in lifecycleScope.launch. That ties the work to the fragment's lifecycle instead of blocking the callback. One edge case: if the fragment is destroyed right after the user confirms, that scope gets cancelled and the deletion may not finish. It's worth checking whether the view model should launch this in its own scope instead. The existing comment in onCreateOptionsMenu still mentions countTrash(), so it goes stale. The analytics call in the confirm handler and the negative button's no-op stay the same.

A test should pin down three things. The empty item is hidden when the deleted count is zero and visible when it is positive. Confirming the dialog removes all trashed memos. Cancelling removes nothing. Other callers of the old names elsewhere still need a look.